In Settings, the storage-size entry under favorites shows no figure and does nothing when tapped. It should show how much space saved favorites currently use, in a readable unit, for the chosen storage type, and tapping it should open the favorites list so the user can see what is taking the space. Separately, the favorite size-limit dialog pre-selects the storage option instead of the current size limit, so it opens with the wrong choice marked.

Right now SettingsActivity looks up mBtnStorageSize from btn_setting_storage_size and then leaves it alone. It gets no text and no click listener, so the row is dead. The size-limit dialog builds its ArrayAdapter over EnumFile.FavroiteSize.values(), but it passes mSelectedStorage as the checked index to setSingleChoiceItems. That is the storage-type selection, which is unrelated to the size list, so the highlighted entry is wrong and the index may not even line up with the size values. The fix there is to pass mSelectedLimitedSize, which is the index that belongs to this list.

For the label I want to set the text where the view is bound, using HelperFile.getFavUsedSizeByUnit(this, _setting.getStorageType()). That keeps the figure tied to whichever storage the user picked. For the click I'll start FavoriteListActivity with a plain Intent, which means importing it. I could have added another dialog here, but the list screen already exists and lets the user see what takes the space. Because the text is set only when the view is bound, it can go stale if the user clears favorites or switches storage type on this screen. The clear and storage handlers probably need to refresh it too, and I need to check them.

A test should confirm three things. The size dialog opens with the currently saved limit checked. The storage-size row shows the used size for the active storage type. Tapping the row opens FavoriteListActivity.